On the order detail screen, searching by keyword only works for the first page. When I pull up to load more after a search, the next page comes back unfiltered, mixing unrelated items into the results. A failed or rejected search page also leaves the page counter advanced, and a search with no matches can leave stale rows on screen. The select-all checkbox also shows the wrong state after items are toggled. Paging should stay within the active search until the user refreshes, and the select-all icon should reflect whether everything is actually selected.

The search handler builds a map with "keyWord" taken from the typed text, with any "&keyword=" stripped. It POSTs that to URL with pageIndex and pageSize in the query string, under request code 355. But the typed keyword is never kept anywhere. onPullUpToRefresh just increments pageIndex and issues the plain GET_PAGE request under code 732. So the second page of a search is really the second page of the unfiltered list. The rollback of pageIndex in both onSuccess's error branch and onFailure only checks code 732, so a failed paged search leaves the counter one ahead.

I'll keep the active keyword in a field, keyWord, initialised to the empty string. The search handler assigns it before putting it in the map. In onPullUpToRefresh, if keyWord is non-empty, I send the same POST with code 355 and return. Otherwise it falls through to the existing GET. I could have stashed the whole POST URL or map instead. But the keyword is the only piece of state that differs, and the URL has to be rebuilt anyway because pageIndex changes. Reusing code 355 means the existing success handling for search results also handles the extra pages. That only works if the 355 handler appends rather than replaces on later pages. I still need to check how the search path treats pageIndex and the list on page one versus later pages.

The filter has to be dropped when the user goes back to the full list. onPullDownToRefresh and the isRefresh path both reset pageIndex to 1 and fire the GET. Both now clear keyWord too. Otherwise a pull-up after a pull-down refresh would suddenly paginate the old search. Both rollback checks become code 732 or 355, still guarded by pageIndex > 1, so a first-page failure never drives it to zero.

In the response parsing, an empty "rows" array returns early after filling the header fields. The adapter is never told anything changed. If the list was cleared before parsing, probably the case for a fresh search, a no-match search leaves the old rows visible. I'll call orderDeailAdapter.notifyDataSetChanged() before that return. The controls, select-all icon and incremented pageIndex stay as they are there.

The select-all check has its convention backwards. Elsewhere, after a successful load, the code sets the plain icon_order_list_chb and isAllChoise = 0. So 0 means "not all selected". The recompute loop did the opposite. It set 0 when an unchosen entity was fully confirmed (confirmCount at least postQty and at least qty), set 1 and broke out on the first entity that fell short, and then showed the selected icon for 0. I'll invert it. A fully confirmed entity, or one already chosen, gives 1. The first shortfall gives 0 and breaks, and 1 shows icon_order_list_chb_sel. The loop still only remembers the last entity it looked at when nothing breaks it. Whatever reads isAllChoise afterwards, probably the select-all click handler, needs a look to confirm it expects this convention.

Tests should cover several cases. After searching, a pull-up must POST with the same keyWord and the incremented pageIndex. After a pull-down or the isRefresh path, a pull-up must use the GET. A failing 355 request on page two must bring pageIndex back to one. A search with no rows must clear what was shown. With every item chosen or fully confirmed the selected icon appears, and a single shortfall shows the unselected one.